When the screen is recreated, for example on rotation, a new ImplementacaoM11 opens the display connection with the first activity ever given to any instance. It should use its own activity. Otherwise the connection is tied to a stale, possibly destroyed activity, and the display misbehaves after recreation.

Today mActivity in ImplementacaoM11 is a static field. The existing comment says it is set only while still null, so the first activity passed to any constructor is kept for every instance. IAbreConexaoDisplay hands that field to conM11.abrir, so a display built after a rotation connects through the old activity. The cause is the sharing itself: the activity belongs to one screen and not to the class. The fix is to make mActivity a per-instance field, and the constructor's null check probably goes with it, so each instance simply keeps the activity it was given. I also reword the field comment and drop the note in IAbreConexaoDisplay about the first constructor.

The constructor body still needs a look to confirm it assigns the field without a guard. The test should build a second activity, construct a new ImplementacaoM11 with it after disconnecting the first, open the connection, and check that conM11 holds that new activity rather than the first one.